In the chat list, the transcribe button on incoming voice messages sometimes shows the wrong state. When a view holder is recycled for another message, the button can keep the text, colour or disabled state left from the earlier message, such as after a transcription. Each bound voice message should start with the button in its default layout state.

Right now the bind code looks up `transcribe` by `R.id.transcribe` and hides the `transcribeProcessing` spinner. Nothing resets the button itself. RecyclerView reuses holders, so any change made elsewhere to the button's text, text colour or enabled flag carries over to whatever message binds to that holder next. That is probably the cause of the stale labels and disabled buttons. The spinner is already reset to GONE on bind, and the button needs the same treatment.

I could hardcode defaults such as a string resource, a fixed colour and enabled true. That would drift from the layout and from theming. Instead I capture the button's text, `textColors` and `isEnabled` from the inflated view in property initializers. They run once at construction, before any mutation, so they hold the true layout defaults. Then I restore all three in bind, right after looking up the button. If the button is missing, the fields are null or default to enabled, and the restore does nothing. A test should bind a holder, change the button's text, colour and enabled state, rebind it to another message, and check that all three match the inflated defaults.